The in-game sidebar breaks when a server's message file defines a scoreboard shorter than sixteen lines: it throws instead of leaving the unused bottom rows blank. The placeholders also misbehave. `%time%` is not substituted as a whole token, `%bow%` never gets replaced, and the bow status reads "occupied" even when the bow is free. Admins should be able to write a short scoreboard with any of the documented placeholders and see exactly those lines, in order, with correct values.

Today `updateScoreboard` loops over indexes 0 to 15 and calls `list.get(i)` on each. A message list with fewer than 16 entries therefore throws `IndexOutOfBoundsException`. It also clears the wrong row: it removes entry `i`, while the lines are drawn into slot `15 - i`. In the line formatting, `replace("time", ...)` matches the bare word "time" anywhere in the text. That leaves the percent signs around `%time%` and also rewrites ordinary text such as "Have a good time!". In the game board, `%bow%` is never handled, because `getBow()` is wired to a second `%state%` replace. `getBow()` itself returns BowOccupied on both branches.

I'll treat any index at or beyond the list size as a null line, and reset the score for `getEntry(15 - i)` so the cleared slot matches where the line would be drawn. I prefer this to padding the message list to 16 entries, because padding would change what the config means. The `time` replace becomes `%time%` in both the lobby and game paths. The game path gets a proper `%bow%` replace, and the available branch of `getBow()` returns BowAvaliable. The Javadoc on `getBow()` and the comment on `updateScoreboard` need updating to match.

The scoreboard test should write a nine-line `GameScoreboard` into `messages_en.yml`. It then asserts the whole sidebar with `assertEquals`, not a set of `contains` checks, so line order and the absence of extra rows are pinned. The expected lines include "Clock: 10:05", "Bow: available" and an unchanged "Have a good time!".